The helper that forces a class's static initializer to run, which export registration depends on, does not reliably handle classes nested inside another class. Export classes are often nested, so their static setup may never run and their exports stay unregistered. Initializing a nested class should run its static initializer just as it does for a top-level class.

ClassUtil.initializeClass is meant to trigger a class's static initializer so that export classes register themselves. My guess is that it locates the class by a name that only fits top-level classes. For example, a dotted canonical name such as Outer.Inner cannot be resolved by Class.forName, which expects the binary name Outer$Inner. A nested class can then fail to load, or load without being initialized. I still need to check the helper's body to confirm which of these it is. The sturdier fix is to start from the Class object itself rather than rebuilding it from a string: call Class.forName with getName(), initialize=true and the class's own loader, or use MethodHandles.lookup().ensureInitialized. Either one handles nesting without any special handling of names.

The test goes in ManagedMemoryAccessTest. It declares a static final nested class, NestedExports, whose static block sets a private static flag. It then calls ClassUtil.initializeClass on NestedExports.class and asserts the flag is true. This pins down that the initializer really runs for a nested class, not only that the class resolves. The test relies on nothing else touching NestedExports first, so the flag must only be set in that static block. I should also look at callers that hand nested export classes to the helper, since they probably benefit from the fix without any changes of their own.